The radio player test that plays a stub KPOP stream and then a missing KNONE station is flaky. It calls stop as soon as three chunks have arrived, but a writer thread for the next chunk may not have started yet. If that thread only starts after the stop, it reopens the old stream while the second play is running, and the connection-error check on KNONE can then fail. The test should stop at a point where no stale writer can carry over, so the second half passes reliably.

Today the test runs the same loop twice. Each time it sleeps 25 ms, then idles the main looper for 50 ms. The loop ends when a condition holds or a cap is reached: 400 passes while waiting for three chunks, 200 while waiting for "connection error". When `chunks.size()` reaches 3, the test calls `player.stop()` right away. By then the player has probably already asked for the next chunk, and since the writer reuses one connection, that writer thread may still be about to start. If it starts after stopAll, it would open the KPOP stream again and get mixed into the KNONE play that follows. That is a race.

The right moment to stop is once that pending chunk has been written and its completion is waiting on the main looper. I can detect this without touching the player: after the three-chunk wait, I sleep in 25 ms steps, without idling the looper, for as long as `shadowOf(Looper.getMainLooper()).isIdle()` stays true, capped at 400 passes. As soon as anything is queued, the writer has done its work, and stopping then leaves nothing behind. I do not idle inside this loop, because doing so would run the queued message and start yet another chunk.

Because the pump-and-idle loop now appears twice, I am pulling it into a small `pump(BooleanSupplier)` helper with the 400-pass cap. The KNONE wait goes from 200 passes to 400, which does no harm. I also need a comment explaining why the test waits on a non-idle looper, since that is not obvious. The assertions stay the same: no leftover "stwplayer" cache files after stop, and "connection error" as the last title for KNONE.